The helper classes used across the app's listeners and activities have opaque names such as `b_2` in `androidx.constraintlayout.core.state` and `c` in `androidx.activity.result`. Call sites like `new b_2(18)` say nothing about what the helper does. That makes the grouping, selection and drag code hard to read and maintain. The helpers should get descriptive names, and every caller should use them. Behaviour must not change.

In this listener, the `b_2` helper is built with a bare integer mode and handed to `saveGroupGuids` and `notifyChanged` as the callback. The concatenation helper `c.k` builds the request path from "pay/code/" and the entered code. The names tell a reader nothing. Judging by how they are used, the first is a callback driven only by its mode number, and the second is a string-joining utility. So I am renaming them `ModeOnlyCallback` and `StringConcatUtils`. This is a pure rename. I keep the mode values (18 and 19 here) and the method name `k`, so dispatch stays exactly as it is. Renaming `k` as well would widen the change, so I leave it for later.

The same rename must reach every other caller. These include the history menu listener, the drag callback, the sheets and main activities, and the runnable being renamed `TargetActionRunnable`. Related opaque helpers are being renamed at the same time: the transition `a_2` becomes `ThreeValueCallback` and the material `b_2` becomes `FlagActionRunnable`. Both qualified references and imports need updating. No test should need changes beyond a clean compile. Existing tests of group notifications and moves should still pass unchanged, which shows the mode numbers still reach the same branches.